The Smaato rich-media comments renderer can't be reused. It is final and tied to the old common builder type. The rich-media ad also needs a plain renderer that shows the title, and it should share the comments renderer's binding logic rather than duplicate it. The holder should also know which ad view is currently bound.

Today SmaatoCommentsRichMediaRenderer is a final class that takes com.common.models.NativeResourcesModelBuilder. In bind it takes nativeAd.adView, sets it to match-parent size and detaches it from any old parent. The view holder never gets a reference to that view. A second renderer that only adds a visible title would have to copy all of this. So I open the class and switch the constructor to ads.mediation.NativeResourcesModelBuilder, which the holder's fillFromResources already expects. A subclass can then override bind, call super and set titleView visible.

Inside bind I assign viewHolder.adView = ad right after resolving the view. It may be null when the ad has no view, and the holder field is nullable, so that case holds. SmaatoCommentsRichMediaProvider must convert its built model with toMediationBuilder(). A test should check that after bind the holder's adView is the ad's view, and that the subclass leaves the title visible.